When two compared objects share the same identifying value but have sibling class types, the compare output gets the "Object Class Type" difference the wrong way round. It is recorded when a side has no attributes of its own set. It is dropped, with only an "UNEXPECTED COMPARE CASE" warning, when both sides carry real data. So real type differences go unreported and empty objects get flagged. The rule should be: record the class type difference when either side has a set attribute of its own type, and only log the warning when neither does. This should hold the same way in every generated compare class.

In the sibling-type branches of this compare class, the left object is wrapped in the compare class for its actual type. `hasNotNullAttr(includeDynamic, includeDeep)` then asks whether it carries any set attributes. Today, if that returns false, the code adds "Object Class Type" with the left and right class names to the nested result and attaches it. In one of these blocks that goes under "orgEntity". Only when the left side does have attributes does it go on to check the right side the same way. If the right side also has attributes, it logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning and adds nothing.

That is backwards. Two siblings that agree on the compared value but hold nothing specific to their own types are, for reporting purposes, the same thing. Two siblings that each hold type-specific data differ in a way the user needs to see. The surrounding comments describe the inverted behaviour faithfully, so the intent got lost alongside the condition. The fix is to flip the test so a true result from `hasNotNullAttr` on either side records the difference. The warning-only path then becomes the case where neither side has anything of its own.

One block is written the other way round. It nests the right-side check inside a positive left result, and the warning sits under the inner positive result. There I invert both conditions instead, so the right side is examined only when the left has nothing, and the warning fires only when the right also has nothing. The branches those conditions fall through to are probably where the difference gets recorded. I still need to look at them to be sure they record the pair and attach the result as the other blocks do. I'd rather not restructure these blocks into one shared shape. They are generated per type, and flipping the conditions in place keeps each one close to its neighbours and to the same pattern in the other compare classes.

Edge cases: the right side is only consulted when the left reports nothing, so a left side with attributes short-circuits to recording the difference. That is fine because either side is enough. The both-null case has its own label and is not touched by this. The `includeDynamic` and `includeDeep` flags pass through unchanged, so which attributes count as "set" is still decided by `hasNotNullAttr`.

The same inverted pattern appears in the other generated compare classes. Each needs the same flip, and each has its own result key, such as "publicFolder", "storageGroup", "bootFileSystem" or "MBHTTPListenerProperties", or an array match result. The stale comments also have to go: the ones that claim an empty side triggers recording, and the ones saying the both-have-values path only warns. I'll replace them with one consistent statement of the rule. I also need to check the comment block sitting just above the `case 2` label. That branch handles the left-is-supertype case, and its comment must still describe what it sits above.

A test should build sibling-typed left and right objects that compare equal on their key value and cover three setups. With a type-specific attribute set only on the left, the result must contain "Object Class Type" with both class names. With one set only on the right, the same entry must appear. With neither set, no entry is added and the warning is logged. Running that across more than one compare class would catch any block where the flip was missed.